The next-alarm lookup logs through cryptic single-letter calls on an unclear logger object, so its messages are hard to read and maintain. It also builds its PendingIntents with PendingIntentCompat.defaultFlags(), while the widget code elsewhere is moving to an explicit immutable flag. The lookup should log through Timber like the rest of the app, and its calendar-event and show-alarms intents should be built with the same immutable flag the other widget intents use.

Today findNextAlarm logs in two places through an unclear object, c_2.a. The missing-calendar-permission branch calls its b method and the system-alarm branch calls its a method, and neither name says what level or purpose it serves. The application class, the package-replaced receiver and the view model are all switching their logging to Timber, and the application now plants the Crashlytics tree with Timber.plant. Keeping this file on the opaque logger would leave one holdout, so I'll import timber.log.Timber and turn both messages into Timber.d calls. The message text stays exactly as it is.

The second part concerns the two PendingIntent.getActivity calls: the calendar event view intent and the ACTION_SHOW_ALARMS fallback. Both currently pass PendingIntentCompat.defaultFlags(). The widget builder is switching its click intents to PendingIntentCompat.getImmutableFlag(), and I'd rather every intent in the widget share one helper than mix two. I probably need to check that PendingIntentCompat actually provides getImmutableFlag and what defaultFlags returned. If defaultFlags carried anything besides immutability, such as an update-current bit, dropping it could change how a request code 0 intent gets reused. Both call sites use request code 0, so that is worth confirming.

Nothing else in this file depends on the logger, and the alarm-selection logic, including the Samsung fallback, stays as it is. A test should check three things: with calendar permission denied the function returns null, the calendar and clock paths still return Alarm.Calendar or the clock alarm, and the resulting PendingIntents are immutable on API 23 and above.